The screen that lists available reductions sometimes shows reduction names cut into pieces. A name that contains any character of the separator gets broken apart. Each reduction name passed to this screen should come through whole. The list should split only where the full separator string appears.

Right now extractReductionNamesFromIntent builds a StringTokenizer from the ReductionsNames extra and ReductionsNamesSeparator. StringTokenizer treats its delimiter argument as a set of single characters, not as one string. If the separator is longer than one character, which it probably is, a name containing any one of those characters gets split in the middle. Only a match on the whole separator should split. I'll split on the literal separator instead, with String.split. I wrap it in Pattern.quote so that regex metacharacters in the separator cannot change the meaning. The extra still has to be present, because a null string fails either way.

The edge cases behave differently now. The tokenizer dropped every empty token. split keeps empty entries between adjacent separators, but it still drops trailing ones. An empty extra now gives one empty name instead of an empty list. I still need to check how the sender joins the names, so I know whether empty pieces can reach this screen. A test should pin two things: a name containing part of the separator comes through whole, and a separator holding regex characters is matched literally.